The search-field text listener calls an opaque helper, `j_2.f3` from `we`, to decide whether the clear icon should appear. Readers cannot tell what it does. The code should use the plain Kotlin standard-library string call so the intent is obvious and behaviour stays the same.

In `DocumentUiCallback`, the text-change handler shows `mainBinding.iconTwo` (the clear icon, `ivClear`) when the text has nonzero length after `j_2.f3(charSequence)`. A null `charSequence` counts as length 0. The call sites around it suggest `f3` is a trim, so whitespace-only input hides the icon. The name gives no hint of that, and other places are moving `we.j_2.G2` to `StringsKt.isBlank`. So I want `StringsKt.trim(charSequence)` here.

I could instead rewrite the check as `!isBlank`, which is equivalent. I'd rather keep the `trim(...).length() > 0` shape so only the call changes and the logic stays the same. Before swapping, I still need to check that `f3` really trims the way `trim(CharSequence)` does. The `we.j_2` import goes away if nothing else in the file uses it. A test should pin down four cases: null text hides the icon, whitespace-only text hides it, text with leading or trailing spaces shows it, and normal text shows it.